The quick-match screen uses names that say nothing about what they do. The view model's API fields matchService, userService and chatService hold a report API, a person API and a fast-match API. The holder's events are called firstEvent and secondEvent, and the screen reaches them through the aliases callEvent and matchEvent. Anyone reading the activity has to cross-reference the view model to learn which event carries which result. The names should say what each API and event is for, with no change in behaviour.

PairMatchViewModel builds three lazy APIs. matchService is a ReportApi, userService is a PersonApi and chatService is a FastMatchApi. In onSuccess, the LoadMatchVoicePairInfo result goes to holder.firstEvent and the fetch_anchor_info result goes to holder.secondEvent. PairHolder also exposes two getter aliases, callEvent for secondEvent and matchEvent for firstEvent. MatchPersonActivity observes through those aliases. It calls reportCallEnd through matchService and getPersonDetail through userService. The result is two names for each event and API names that don't match their types.

I'll name things after what they are. The APIs become reportApi, personApi and fastMatchApi. The events become voicePairEvent and anchorDetailEvent. Then the activity can observe the real fields directly and the aliases can go. Keeping the aliases and only renaming the backing fields would leave the indirection in place, so I'm dropping them. The whole point is that one name maps to one thing.

Some details have to stay exactly as they are. The anchor-detail observer (the call_uid and permission path) must stay attached to the event fed by fetch_anchor_info. The voice-pair observer that starts MatchActivity must stay attached to the one fed by LoadMatchVoicePairInfo. Swapping them by mistake would compile cleanly. The comment in onSuccess also needs to use the new names.

Other screens use similarly vague names. MatchAnchorActivity uses callApi for person lookups, and RobotCallActivity uses walletRepository for report calls. I'll align those too, and I'll search the project for any remaining uses of the old names. A test should check that a fetch_anchor_info success reaches anchorDetailEvent and a voice-pair success reaches voicePairEvent.